When the server's go code arrives, a game controller's held pending message has nowhere to be handed on, so the step fails or the message is silently lost. Released pending messages should go to a central dispatch point. For now that point should record each message in the log, so message flow stays visible until a real receiver exists.

MessageDispatcher now holds only shared statics, scratchPoint and EMPTY_STRINGS, plus instance fields like sceneManager, statusHandler and queue. It has no static entry point a controller can call with the contents of a PendingMessage. A controller that releases its held message probably has to reach it without holding a dispatcher instance, so I'm adding a static dispatch method. Its arguments are the member count, the paired flag, the source and target BaseEntity2, the int value and an extra Object. I'm not routing through the instance queue, because no receiver exists yet and wiring one now would be speculative.

The body only logs the value at info level through a class-level LOG from LoggerFactory. It must not throw on null entities or a null extra, since it reads none of them. The controller's release path in another file has to call this. A test should check that releasing a PendingMessage reaches dispatch with the right value and does not throw.